The sync that pulls entrances from the server and stores new ones locally no longer lines up with what the local entrance repository returns. It should compare server entries against the stored entrances by their onlineId and insert only the ones not already present.

Right now the fetch path takes `localEntranceRepository.getAllEntrances()` and maps it straight to `onlineId` to build `localOnlineIds`, which then decides which server entries get inserted. That only works if every element is an `Entrance`. The repository's result is probably no longer typed that narrowly, perhaps a broader or nullable element type. If so, reading `onlineId` off it fails, and any element that is not a real entrance has no meaningful onlineId.

I could cast the whole list, but that is unchecked and would crash on the first element of another type. I could also narrow the repository's signature, but other callers may depend on it, and that still needs a look. Filtering with `filterIsInstance<Entrance>()` keeps this call site typed. It also drops anything that is not an `Entrance`, nulls included, before the onlineIds are collected. That needs the `Entrance` import here. A test should check that a server entry whose onlineId matches a stored `Entrance` is not inserted again, and that non-entrance items in the local list neither break the sync nor count as matches.